The background GPS tracking service sends each position to the server as a REST URL with city, street, postcode and user name placed directly in the path. When these contain spaces, accented letters or other special characters, the request is malformed or lands on the wrong resource, and the position is lost. Each request also leaves its HTTP connection open. Separately, a user who has turned off both sound and vibration still gets the notification's defaults, and stopping the service may not reliably halt the tracking loop. All of these should be fixed.

Right now the service takes `citta`, `via` and `cap` from the reverse-geocoded address. For each one that is not null it strips `?` and `&` and turns `/` into `_`. It then concatenates them with `user` and the other position fields into a path under `/ByronWeb/seam/resource/rest/bene/`. Stripping only those three characters is not enough. A space, an apostrophe or a non-ASCII letter such as "à" goes into the path raw. That gives a URL the server parses wrongly, or one that fails outright. `user` gets no cleaning at all.

I'll keep the existing stripping, so `/` still becomes `_` and never turns into a path separator. After that I'll percent-encode each value as UTF-8 with a small static helper. `URLEncoder` is built for form encoding and turns spaces into `+`. In a path segment a `+` is a literal plus, so I'll replace `+` with `%20` afterwards. That replace is safe because a real plus in the input is already encoded as `%2B`. The helper passes null through unchanged, so a missing address part is concatenated as before. I'll apply it to `user` as well. The encoded values also show up in the debug log line, which is fine. I still need to check that the server decodes path segments as UTF-8.

The connection handling leaks. The reader is closed only when the read loop finishes normally, and `disconnect()` is never called. An exception in `connect()` or in the loop falls into the generic catch and leaves the stream and socket open. In a service that runs repeatedly, that adds up. I'll wrap the reader in a try/finally that closes it, and the connection in an outer try/finally that disconnects it. The existing catch stays as it is.

In the notification setup, the branches seem to treat `checkSuono` and `checkVibrazione` as "mute" flags. When only the vibration flag is set, the code enables `DEFAULT_SOUND`, and the branch before it enables `DEFAULT_VIBRATE`. The case where both are set has no branch, so the builder keeps whatever defaults it had. I'll add that case and set the defaults to 0. Probably the builder's initial defaults deserve a look too.

`muori` is written in `onDestroy` on the main thread, and probably read by the worker loop in `onHandleIntent`. Without `volatile` the worker may never see the change. Making it `volatile` is enough for a single boolean flag.

Tests should pin down a few things. Encoding a city like "San Donà di Piave" should give `%20` for spaces and a UTF-8 escape for "à", with no `+`. A null value should stay null. A literal plus should come out as `%2B`. The stream and connection should be closed even when the read throws.